The generated GraphQL deserializers, including the one for the trending-entities node model, are hard to read and out of step with their shared base classes. They build their maps and sets through helpers with unclear one-letter names, and the same purpose is spelled differently from file to file. They also still override and call the old field-lookup and cache-registration names. Every generated deserializer should use the current base-class and cache API and clearly named collection helpers. Behaviour must stay exactly as it is, so the code compiles against the updated base and reads consistently.

Right now `getJsonField` looks the name up in this class's map and falls back to `super.getJsonField` when nothing is found. The synchronized `getJsonFieldMap` builds the map lazily through `Maps.b()`, maps "__type__" to the `graphqlObjectType` field, and wraps the result as unmodifiable. A reflection failure goes through `Throwables.propagate`, so nothing gets registered. Otherwise it registers the deserializer with `GlobalAutoGenDeserializerCache.registerDeserializer`. `getJsonFields` starts from `Sets.a()`, adds the local keys, and adds the base class's fields only when that set is not null.

The base deserializer's lookup and the cache's registration method are being renamed to `getField` and `register` across the project. This class marks its lookup `@Override` and `final`, so it has to follow the base or it stops compiling. I am not adding the new names next to the old ones as aliases. A leftover `getJsonField` would quietly stop taking part in lookup, and it would keep two entry points alive. The collection helpers have unclear names: this file uses `Maps.b()` and a sibling uses `Maps.c()` for the same job. Using `Maps.newHashMap()` and `Sets.newHashSet()` makes the intent plain and the same everywhere. I still need to check that these helpers return ordinary mutable collections, as the old calls presumably did.

Nothing about behaviour should move. The null fallback to the base stays. Registration still runs once, only on the first successful build, and still after the map is assigned. A failed reflection still skips registration. A null base field set is still treated as empty, and each call still returns a fresh set. The sibling deserializers, the QueryModel, the photo-pivot models and the group chat node model, need the same edits in lockstep. I also need to look over `FbJsonDeserializer` and `GlobalAutoGenDeserializerCache` to confirm the new names exist there.

A test should check several things. Looking up "__type__" returns the field bound to `graphqlObjectType`. An unknown name is handed to the base lookup. `getJsonFields` returns a new mutable set that holds the local keys. After the first `getJsonFieldMap` call, the cache holds a deserializer for this node model class.